The public action constant in UserInfo for the configurations request is misspelled as CONFIGUREATIONS. Anyone writing code against this class has to type the wrong spelling, and the typo makes the API look careless and is easy to get wrong. Please correct the spelling of the constant to CONFIGURATIONS without changing its value or how the configurations action behaves.

UserInfo defines its action codes as public static final ints, and the first one, with value 0, is spelled CONFIGUREATIONS. Inside the class that name appears in three places. The first is the branch that groups the configurations action with LOGIN. The second is the check that sends empty USER_ID and PASSWORD values. The third sets IS_ONLINE to "0" and IS_CONNECTED to "1". The fix is a plain rename. I keep the value at 0 so callers that pass the integer directly still get the same behavior, and I update every reference in this file to the new name.

I considered keeping the old name as a deprecated alias pointing at the new one, since it is public. The request, though, is just to correct the spelling, so I rename it outright. Any other code in the project that refers to UserInfo.CONFIGUREATIONS will stop compiling, and I still need to search for and update those uses. A test only needs to confirm that UserInfo.CONFIGURATIONS equals 0 and that the configurations action still builds its map with empty credentials and the same online and connected flags.